The SHP-to-3D conversion action reports its messages with bare numeric levels: 3 for parameter echoes, 4 for problems that stop or flag a run, and 6 for per-record notices. A reader cannot tell what a level means without looking it up, and a wrong digit would quietly send a message to the wrong category. The calls should say which category they use by name. What the user sees in the report must not change: the same messages, at the same levels. The other SHP actions are being tidied the same way and should match.

Right now every `landReport.report` call in `SHPTo3DFile1Action` passes an integer literal as its first argument. Three values appear. Level 3 is used for echoing the dialog settings in `process02`: the field name, the "処理しない" flag and the "高い方のZを採る" flag. Level 4 is used for the unlicensed-run notice and for every input problem that ends processing early: a missing input file or folder, an unset or missing save location, a path that is not a file, a shapefile without the requested field, a shapefile with no records, and an unsupported shape type. Level 6 is used inside the record loop, when a record's attribute is blank or is not a number.

The underlying issue is readability, not behaviour. The digits only make sense if you already know the report level scheme. Nothing in the code stops someone from typing 5 where 4 was meant. The sibling actions, `SHPDeleteRecord1Action`, `SHPDeleteRecord2Action` and `SHPRoadCenterLine0Action`, use the same literals, so the fix should be the same everywhere. I'll use the named level constants on `Reportable` in `ixdefen.util`: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. The road-centre-line action gets a new import for `Reportable`. This file's header isn't part of what I'm editing, so I still need to confirm it imports `Reportable` and add the import if it doesn't.

I considered adding private constants in each action, or a helper such as `warn(msg)`. Both would spread the level definitions across many classes, or hide the level from anyone reading the call. A single shared set of names on `Reportable` keeps one definition and still shows the level at each call site. The `report(int, String)` signature stays as it is, so nothing that consumes reports needs to change.

The key edge case is that the mapping must be exact. I need to check that `REPORT`, `WARNING` and `ATTENTION` really equal 3, 4 and 6. If any of them differs, a message could move to another category, and that could affect filtering or how the report viewer highlights it. The level 6 messages in the record loop deserve particular care. They differ from the level 4 messages in their consequence: the level 4 input checks are followed by a `return` that stops processing, while the level 6 messages are raised inside the record loop and carry no `return` of their own. Mapping them to `WARNING` by mistake would blur that distinction. The message text, including the Japanese strings and the record number computed as `ii + 1`, stays exactly as it is.

Other things that need attention: every remaining numeric literal in report calls across this file and the other SHP actions should be converted, so the codebase doesn't end up half-migrated. I should also search the rest of the project for `report(` calls that pass a digit. No control flow changes. Each early `return` stays where it is, and the order of reports stays the same: licence notice, then parameters, then file handling.

A test should pin the observable output. With a stub or recording `landReport`, it should drive the action through a missing input file, a missing field, an empty record set and a record with a non-numeric attribute. It should then assert that each message arrives with the same integer level as before (4, 4, 4 and 6), and that the parameter echoes arrive at 3. A small assertion on the constant values themselves would catch any later renumbering.